The episode screen needs to show and let the user change their own rating of that episode. Today the ratings load from the user's Trakt movie ratings, keyed by movie, so an episode's rating never appears. Episode ratings should load and be keyed by the episode's Trakt id.

The view model loads ratings through `getMovieRatings("movies", token)`. That call parses into the typed `MovieRatings` model and maps each entry to a `MovieKey` built from the movie's tmdbId. The same `sync/ratings/{type}` endpoint returns episodes when the type is "episodes", but the typed model probably doesn't fit that shape, because each item nests its id under `episode.ids.trakt`. I'd rather not add a whole parallel set of episode rating classes just to read two fields. So I'm adding `getRatingsTree` to `TraktService`. It hits the same path but returns a Jackson `JsonNode`, and the caller reads `item["episode"]["ids"]["trakt"]` and `item["rating"]` directly.

Edge cases: on a missing field, Jackson's `get` returns null, and the chained indexing would then throw. That happens inside `response.map`, outside the `runCatching`, so it throws out of the coroutine rather than surfacing as a failed result. The caller has to pass the token as "Bearer ..." itself, because it goes straight to the service. The rating write path in `syncSeasonEpisodes` also moves to `updateListCoroutine` with `Medium`. A test should rate an episode, then check that the stored rating reads back under that episode's Trakt id.